In the label contact list, the contact avatar grows much less than its row when the font scale goes up. At scale 1.5 it gains only about as much as the name text does. It should grow in proportion to the font scale, like its container, so rows stay balanced at large text sizes.

In `updateViewHolderFontScale`, the extra avatar height is taken from the name text size: `(fontScale - 1) * CONTACT_NAME_FONT_SIZE`, passed through `SystemUtil.dip2px`, then added to `AVATAR_BASE_HEIGHT`. The comment puts this at 50dp plus 9dp at scale 1.5, so the avatar grows by a fixed text-sized step instead of by a share of its own size. The result is the mismatch with its container. The sum also mixes a value converted by `dip2px` with `AVATAR_BASE_HEIGHT`, and I still need to check which unit that constant is in.

I'll compute the increase as `(fontScale - 1) * AVATAR_BASE_HEIGHT`, giving 50 plus 25 at 1.5. It needs no conversion because it is in the same units as the base. I considered keeping the text-based step with a larger factor, but tying the growth to the base height matches how the container scales.

Width still follows height, so the avatar stays square. At scale 1 there is no change, and below 1 it shrinks proportionally. A test should check that the avatar size equals `AVATAR_BASE_HEIGHT * fontScale` (after the int cast) at several scales, and that width equals height.